When a user taps the clear-cache entry on the clear-cache screen and then leaves the screen at once, the app can still pop up a dialog about a screen that is already closed. After the screen is destroyed, nothing more should be shown. Showing UI for a dead screen can crash the app or confuse the user.

Tapping clear_cache_file in ClearCacheActivity probably starts work that finishes later, off the main thread or delayed on it, and then shows a result or progress dialog. That later step does not check whether the activity is still alive. So if the user taps and then leaves, pausing, stopping and destroying the activity, the dialog still goes up against a dead window. The fix belongs in ClearCacheActivity. Either the pending work is cancelled in onDestroy, or the callback checks isFinishing/isDestroyed before it shows anything. Cancelling is cleaner, but the guard also covers work that is already running. Other screens (the update dialog's progress timer, the home and mine fragments' network answers) need the same lifecycle care and are being fixed alongside.

The test writes 2048 bytes into the download folder so there is something to clear. It builds the activity, clicks clear, and destroys the activity straight away. It records how many dialogs ShadowDialog has shown, then idles the main looper for 1500 ms and checks that the count has not grown. This pins down that nothing new appears on the main looper within 1500 ms after destroy.